The frame's prompt line is shared by the prompt, the notification and the status, but the layer that gets drawn is chosen by a fixed order given at construction. A message set on a lower layer stays hidden behind any higher layer that is showing something. Now that the status line is about to carry the focused application's status, the newest message should win. Whichever layer was last given text should appear, and hiding it should bring back the one shown just before it.

Right now each AppFramePromptStatus takes an `order` and inserts itself into the static `layers` list so that the list stays sorted by that order. Drawing picks the top layer that has something to show, so the highest order always wins. But AppFrame.statusChanged is about to call setText on the status layer whenever the focused app's status message changes, and hide it when the message is empty. A status update then can't be seen if a higher-order layer is showing, and a fresh prompt can end up hidden behind a stale status. Which layer the user sees should follow recency, not a fixed rank.

So I'll make `layers` a recency stack. A new layer goes to the front of the list, the bottom, when it is constructed. Each setText removes the layer and appends it at the end, under the `layers` lock, before redrawLine. The existing "top layer that shows something" draw logic then gives exactly the behaviour I want. Hiding still leaves the layer in place with nothing to show, so the draw falls through to whatever was shown before it, and no separate history is needed. I keep the constructor parameter so callers don't change. The field becomes `id`, used only in toString for traces, and I note its new meaning in the constructor's javadoc and the class comments.

Edge cases: calling setText again on the layer already on top should just move it nowhere and redraw. Creating a layer after another is showing must not cover it. A test should check that setText on layer A, then B, then hiding B draws A again. It should also check that the layers' construction numbers no longer affect which one wins.